The portfolio overview gain/loss adapter and the watchlist fragment contain casts that do nothing: values are explicitly converted to the type they already have, or one they widen to anyway. The IDE and lint flag these as redundant, which clutters warnings and suggests conversions that don't happen. Clean them up so the code reads plainly and the warning list stays meaningful. Displayed gain/loss values, colours and watchlist toggling must behave exactly as before.

In the adapter's group view, the unrealized branch assigns the result of CgPortfolio.getUnrealisedAbsoluteChangeInDouble to a double local through an explicit (double) cast. The today's-change branch does the same with getTodaysAbsoluteChangeInDouble. Both helpers probably already return double, as their names suggest. Even if one returned a narrower numeric type, Java would widen it to double on assignment. So the cast adds nothing, and the IDE reports it as redundant. The same pattern appears in MyWatchlistFragment: toggleBtnWatchlistSwitchListView.isChecked is probably already a Boolean, so the `as Boolean` there is a no-op cast.

I will simply drop these casts rather than change the helpers' signatures or introduce wrappers. The unrealized amount then flows straight into CgScrip.getFormattedValue and setTextViewColor as it does now. If I later find that a helper returns a boxed Double, dropping the cast still compiles and unboxes the same way. If isChecked turns out to be nullable, the compiler will complain, so that case cannot slip through unnoticed. Nothing else in either method needs touching. The labels, the "(x%)" concatenation and the CP-based percentage stay as they are.

There is no behaviour change to test as such. Existing checks, or a quick manual pass, should confirm a few things. Switching between unrealized and today's gain/loss shows the same amounts, percentages and colours as before. Negative, zero and positive values keep their colouring. The watchlist list/grid toggle still drives the isWatchlistUpdated path the same way.